The codebase builds many short strings through verbose `new StringBuilder().append(...).toString()` chains, including plane-detection keys and names such as "0#0", "Plane_3" and "tmp_Plane_3". These chains are hard to read. They hide what text gets produced and add noise to every review. Rewrite them as plain string concatenation across the code, and keep every resulting string exactly the same.

In the plane detection class, three places build a String with an explicit StringBuilder chain and call toString only once. One is the seed area key built from the short values area_ix and area_iy with a "#" separator. Another is the item name built from "Plane", "_" and ctr. The third is the "tmp_"-prefixed name passed to detectPolygonWithHoles. None of them loops or reuses the builder, so the builder gains nothing. The `+` operator gives the same text and states the intent directly. I'm changing these to `+` and leaving alone any builder that really accumulates text, such as the query builder in the database helper.

The catch is type promotion. area_ix and area_iy are shorts, and `short + short` would add numerically. Because the expression is `area_ix + "#" + area_iy`, evaluated left to right, the first operand meets a String at once, so the result is still "0#0". I keep the String operand between the two shorts. Likewise, ctr follows "Plane" + "_", so it is appended, not added. The same pattern runs through the other files, and each rewrite has to start with a String operand, or have the first two operands join as text rather than add as numbers. A test should pin the seed key as "0#0" and the names for a given ctr, for example "Plane_3" and "tmp_Plane_3".